The atmospheric pressure dialog validates input against a constant named ALPHANUMERIC_PATTERN, but that pattern only lets through digits and dots. The misleading name invites wrong assumptions when someone edits or reuses the validation. Names should say what the code really accepts.

In AtmosphericPressureDialog, isValid rejects the empty string, then requires the input to match "^[0-9.]{0,100}$" and to parse as a double. The doc comment on the constant already says it allows only digits and dots, so signs and exponents are refused. The name ALPHANUMERIC_PATTERN contradicts this, since no letters are allowed. I am renaming it to NUMERIC_PATTERN and leaving the regex, the empty check and the parse check untouched, so behaviour does not change.

SalinityDialog declares the same protected constant with the same misleading name. I am renaming it there as well so the two dialogs stay consistent. That belongs to a wider cleanup of names that don't match their classes, such as log TAGs. Because the field is protected, subclasses or other code that refer to it by the old name probably need updating, and I still need to check for that. The error string resource edit_box_is_empty_or_non_alphanumeric keeps its own name for now. Existing tests on valid and invalid pressures should pass unchanged.